Reading an HTTP response that has no Content-length header crashes instead of being handled. It should return null and read no body. Separately, the config properties file is opened at startup and its stream is never closed, so a file handle leaks each time the config loads.

Today the response reader (readFromin) reads the head and then passes head.get("content-length") straight to Integer.parseInt. When a response carries no such header, the value is null and parseInt throws. A plain response with only a status line and a body therefore fails the whole call. The code already reads the body only when dataLen >= 0, so the simplest fix is to treat a missing header as a length of -1. The body is then skipped and input stays null. I would rather do this than guess a length by reading until EOF, because the socket may stay open and that read could block. The config loader has a related problem: it hands a fresh FileInputStream to properties.load and drops it. I'll hold the stream and close it in a finally block, keeping the existing catch as it is.

A test should feed readFromin a "200 OK" response with a blank line and a body but no Content-length, and assert that it returns null rather than throwing. The same test class can also check the multi-line value change being made in ServiceInvokerUtil at the same time. Whether any other callers parse Content-length in this same way still needs a look.